The editor-action handler in EditInfoActivity compares the action code against the bare literal 6, with only a comment explaining that it means "done". The check should read clearly on its own, using Android's named action, so readers and future edits do not rely on a magic number.

Right now onEditorAction returns false for any action code other than 6, which lets the default handling take over. For 6 it continues on, hiding the soft keyboard through inputMethodManager with nameEdit's window token. The comment is the only thing tying 6 to IME_ACTION_DONE, and a comment can drift from the code. Android already publishes this value as EditorInfo.IME_ACTION_DONE, so comparing against that constant says what the code means. It also lets me drop the part of the comment that explains the number.

Behaviour stays the same because the constant's value is 6, so the same actions pass or fall through. The only other edit is importing android.view.inputmethod.EditorInfo next to the InputMethodManager import. A test worth keeping sends the done action and checks that the keyboard hides. It also sends another action, such as next, and checks that the handler returns false.